When an order of a type without its own numbering rule, such as a credit memo, is opened without a number, the next number is not worked out properly with separate numbering on. Such documents should take the next sales (ORD0) number, so they sit in the invoice sequence and save under a usable number.

In generateOrderNumber, the separate-numbering path builds a MAX(ORDER_NUMBER) query whose condition depends on the type. Invoices and sale receipts look for ORD0, quotes for QUT0, purchases for PRC0 and income for INC0. Every other type falls into the else branch. That branch appends "='" plus the type name straight after the WHERE, leaving no column before the equals sign, so the SQL is broken. Even with a column, comparing order numbers to a type name would never match. A credit memo therefore gets no sensible number.

These types are edited on the sales template, so the else branch should look for ORD0 numbers, the same as invoices. I will not add a separate prefix for them. The fallback must end with a complete condition, because the query is run straight after it. The other screens' generateOrderNumber methods have the same else branch and need the same fix, along with their doc comments. A test should add one sale, then open SaleNew with a credit memo that has no number. It should check that the number shown is ORD000002 and that the saved order keeps the type "Credit Memo".